UserManager is imported from several different packages across the feed and share code, and the login service's gate method has moved to a new name. This share dialog still uses the old import and the old call, so it no longer lines up with the rest. Bring it in line so the Weibo share path still builds and still requires the user to pass the login gate.

Right now this click listener imports UserManager from com.yixia.base.user. It also gates the Weibo branch on host.mLoginService.checkLogin(context), and only Weibo sharing needs that gate. The other listeners and helpers in the feed code are all moving to com.yixia.base.account.UserManager and to checkPermission on the login service. This file has to follow, or it probably stops compiling once the old package and method go away. I am keeping the change to a rename. The Weibo branch keeps its shape: if the check passes, it calls ensureNetwork and then buildShareInfo(7), and goes on to the picture-share check. No other share target gains a gate.

One thing to confirm is that checkPermission keeps the old meaning: it returns false when the user is not logged in, and it probably starts the login flow as before. Any other callers of checkLogin in modules I have not touched still need a look. A test should pin down two cases. A logged-out user tapping Weibo gets no share info built. A logged-in user gets a share bean built with type 7.